The gateway service's Wi-Fi configuration flow has fallen out of step with the shared session and logger. It still calls the old "device list changed" setter and the old "hide MAC" check, while other code such as DevicePresenter uses a different setter name for the same flag. The service should use the same refresh flag and the same logger mode check as the rest of the app. Behaviour must not change: successful registration still marks the device list for refresh, and failure messages still drop the MAC in that mode.

Today BLEGatewayService has three places that react to server replies during gateway setup. When registration succeeds after configuring, it calls UserSession.setDeviceListChanged(true), reports the event status and broadcasts 6. When registration fails, it broadcasts -6. A failure on the earlier path near the configuring step is handled the same way, and a failed version check in connectAndConfigure broadcasts -7 after a delay. Each failure path removes the device MAC from the message when logger.shouldHideMac() returns true. DevicePresenter sets the same idea through setNeedRefresh. The new UserSession in core.session has one volatile needRefresh flag, so the service should set that flag through setNeedRefresh, as DevicePresenter does.

I am keeping this a rename, not a rewrite. The refresh flag and the MAC stripping stay exactly as they are. I change only the names they go through, and I reword the two comments that mention shouldHideMac so they match. The logger's check is now named isTestMode. I still need to confirm that it is the same condition under the new name, because if it meant something else, MACs would start showing up or vanishing from user-facing errors. I also need to check that this file imports UserSession from core.session and not the old common.core package, since DevicePresenter had to change that import too.

A test should cover each path. A successful registration sets needRefresh and broadcasts 6 with an empty message. A failed registration broadcasts -6, and a failed version check broadcasts -7 after its delay. When isTestMode is true, both messages lose the device MAC. When it is false, the messages come through unchanged.